The help-and-support screen's binding still depends on DrawerViewModel from the old drawer package. It names its back arrow with a generic field and offers no way to read its view model back. It should follow the other screen bindings: the current view-model package, a backButton field, and a getter for the view model.

Today HelpSupportBinding imports DrawerViewModel from app.drawer. It stores it in a protected field with no accessor. It exposes the back arrow as a public AppCompatImageView called imageView. The view model now lives under app.home, so the import has to follow it or the binding will not compile. The other screen bindings, such as HelpdeskBinding and CommonWebViewBinding, call their back control backButton and provide a getViewModel(). Matching that lets fragments treat these screens alike. Renaming the field is better than keeping imageView and adding an alias, because one name per view avoids confusion.

The constructor parameter can keep its name, imageView, and assign to backButton. That way the concrete subclass's constructor call does not change. Anything still reading binding.imageView, probably the help fragment's back click handler, has to switch to backButton. The generated subclass and the layout id mapping probably need a look too. A test should check that getViewModel() returns what setViewModel set, and that backButton is the view passed in as imageView.